After archiving recordings from the playback file manager popup, the table's filtering changes: it starts using the tool type of the last archived recording instead of the popup's own tool type. Archiving should leave the popup's tool-type filtering exactly as it was.

In the archive loop, for each recording that has a file name and is not a fake file (neither the plain nor the CFR kind), the code assigns the recording's tool type to `toolType`. That name is the popup's instance field, not a local variable. The existing comment says so: after an archive, `populateTable`, `isMatchingToolType` and the info-file lookups all run with the tool type of whichever recording the loop handled last. The loop needs a per-recording tool type only to pick that recording's extension set. Mutating shared popup state for this is the bug.

The smallest fix is to declare a local `ToolType toolType` inside the loop body. It shadows the field, so the extension logic after it keeps working unchanged. I could rename the local to avoid shadowing, but that means touching every later use in the loop. I'd rather keep the edit minimal and update the comment so the shadowing is clearly intended. Any other writes to the field elsewhere in the file still need a look. A test should archive recordings of a different tool type than the popup's, then check that the table contents and `isMatchingToolType` results are unchanged.